When signing in to Google fails and the user completes the resolution screen, nothing happens afterwards. The settings tab never hears that sign-in was resolved, so the pending backup or restore does not run. The result should reach the tab shown so the action carries on.

Per the test's comment, GoogleApiHelper starts sign-in's resolution from the activity, not from the fragment, with request code 321. Android then delivers the result only to MainActivity.onActivityResult. MainActivity does not override it, so the result stops in the activity, and the settings page never learns it can retry connecting and run its pending action. Starting the resolution from the fragment instead would need changes inside the helper, which works with the activity. The simpler fix is to forward the result: override onActivityResult, call super, look up the fragment in R.id.container through getFragmentManager (these are platform fragments, hence android.app.Fragment), and pass the result on if a page is there. If there is no page, nothing is forwarded.

A test should open the settings tab and fire result 321 with RESULT_OK on the activity. With no backup yet, the pending restore should end with the notBackUpYet toast.